When an MB_String is used without an encoding, it falls back to a hardcoded "8859_1" instead of the class's configured default encoding, so the fallback can drift from the rest of the class. There are also pointless "main"-type branches that do nothing and should go.

The fallback in getEncoding returns the literal "8859_1" after printing a warning. The class already has a `tangoEncoding` value, probably meant as its standard encoding, so the fallback should return that. Then a single setting controls the default, and it cannot disagree with the literal. The warning still says "ISO_8859". Whether that stays accurate depends on what `tangoEncoding` holds, so the value needs a look.

The `type == "main"` checks are dead weight. They compare strings by reference, not with equals. One branch assigns `str = monoString` just before the same unconditional assignment. The other assigns `str` to itself. Neither changes behaviour, so I am deleting them rather than switching to equals, which would only keep useless code. A test should call the encode and decode paths with an empty or unknown encoding and check that the result uses `tangoEncoding`. Explicit encodings should behave as they do now.